When a logged-in user opens a house's detail page, the visit is not recorded, so viewed houses never appear among the user's footprints. Viewing a house while logged in should record it as a footprint for that user, so they can find it again later.

Right now RequestClient.getHouseInfo sends only the house id to the house-info endpoint. The backend has no way to know who is looking, so it cannot record the view against a user. The detail screen already asks for house info through getHouseInfo. The least intrusive fix is to send the viewer along on that same request, rather than adding a separate "record footprint" call that the activity would have to fire and keep in order. So ServerAPI.getHouseInfo gets a second form field, "u", and RequestClient fills it from AppData.getInstance().getUserId().

Edge case: when nobody is logged in, getUserId probably returns null or empty. Retrofit probably drops a null field, and the server should then treat the request as anonymous. I still need to check what getUserId really returns for a guest. Other callers of ServerAPI.getHouseInfo must be updated for the new signature. A test should open a house detail as a logged-in user and assert that the backend lists that house among the user's footprints.